When PendingUpdateQueue.a1 meets a pending operation that is neither a put nor a remove, it throws an unclear exception type, s10. Callers and logs should get a recognizable, standard exception for this unhandled-branch case, so failures are understandable and can be caught by a known type.

Today a1 takes the lock a and walks pendingOps in insertion order. It applies each PendingPut to frameBuffer through wg1.a and each PendingRemove through wg1.O. Anything else throws s10, an unclear type that says nothing about what went wrong. The loop is really an exhaustive branch over the pending-op types, and Kotlin already has a standard exception for a missing branch in that situation: NoWhenBranchMatchedException. I'll throw that instead and import it from kotlin. I'm not writing a new custom exception type, because the standard one says exactly what happened and callers may already catch it.

The behaviour otherwise stays the same. The throw still happens inside the synchronized block before the list is cleared, so pendingOps is left as it was. I'll update the comment in a1 to name the new type. Other places that throw or catch s10 probably need the same change, and I should check them. A test should add an unknown PendingOp subtype, call a1, assert NoWhenBranchMatchedException is thrown, and check that pendingOps is still not empty.